The audio speed selector only highlights the 1x and 2x buttons when the current speed string is exactly "1.0" or "2.0". Callers that pass "1" or "2" get the custom entry instead, which misrepresents a normal speed as custom. A missing speed value also shouldn't break opening the dialog. The preset buttons should light up for both spellings, and a null speed should just fall back to the default.

Right now initUi switches on the raw currentSpeed string and only matches the exact literals "0.5", "0.75", "1.0", "1.25", "1.5", "1.75" and "2.0". Per the field's doc comment, any other non-empty value lands on the custom entry. So "1" and "2", which Float.parseFloat reads the same as 1.0 and 2.0, show as custom rather than selecting tvOneSpeed or tvTwoSpeed. The simplest fix is to add "1" and "2" as fall-through cases next to "1.0" and "2.0". I'm not normalising through the parsed float, because the comment says the comparison is verbatim and an empty value has to leave nothing highlighted. Going through the float would change both behaviours and could reach other fractional strings.

Separately, the parse of currentSpeed only catches NumberFormatException, and Float.parseFloat throws NullPointerException on null. Catching that too keeps currentSpeedValue at its 1.0 default, so the ruler opens at normal speed. Whether the switch itself tolerates a null string still needs a look. I'll also update the doc comment's list. Tests should check that "1" and "2" select the right buttons, that "1.0" and "2.0" still do, and that a null speed opens without crashing.